The error callbacks in OrderApi and the other API classes declare their Volley error parameter with the opaque type name `s`, which comes from a `c.b.a.s` import. That name tells a reader nothing. It also ties every caller to an unclear package path instead of Volley's public error type. The ResponseCallback overrides across the network layer should name the real Volley error type, so the code reads clearly and keeps compiling against the Volley library itself.

At present every `ApiClient.ResponseCallback` override in OrderApi takes a `c.b.a.s` argument. That covers recharge goods, membership goods, the two later request methods and the share-URL call. Each override ignores the argument and calls `callback.onError(null)`, so callers can tell a transport failure apart from a server rejection. The type name `s` is unclear and is probably not what `ApiClient.ResponseCallback` ought to expose. I want these overrides to take `com.android.volley.VolleyError` instead. The simplest way is to swap the import and the parameter type and leave the bodies alone. Keeping a fully qualified `c.b.a.s` in each signature, as some files do, would only spread the unclear name further.

This only compiles if `ApiClient.ResponseCallback.onError` itself declares `VolleyError`, so that interface still needs a look and probably has to change alongside. Every implementor has to move together, because one stale override breaks the build. That includes AudioApi, NetworkApi, BookDetailApi, ShelfApi, CircleApi, RecommendApi, RecommendApi2, ReadReportApi, ReadtimeShareApi, the BookRankRepository and AudioListRepository callbacks, and the Kotlin ChapterModel. ChapterModel passes the error on to `listener.onError` and reads `error.message`, so the listener type there may need the same update. Behaviour stays the same everywhere: the OrderApi overrides still report `null`. A test should check that a failed request still ends in `callback.onError(null)`.